Applying a colour or texture to all weapon parts misbehaves. With a texture, every other part is redrawn with the selected part's picture instead of its own. With a colour, the colour is not really applied to the others. Restoring saved parts should also leave unflipped parts in their normal orientation. Each part must keep its own shape while taking on the shared look.

When the dialog's settings are copied across all images, the textured branch rebuilds each one with `NormalImage(getContext(), image.getPath())`. `image` is the source part, so every part gets the source's bitmap. The colour branch only calls `setIntColor` with the source's colour. It never sets `setIsIntColor(true)` and never rebuilds the bitmap, so the other parts probably keep their old look. The fix is to mark each target as colour-tinted, give it the colour, and rebuild it from `images.get(i).getPath()`. The textured branch gets the same own-path rebuild. Copying the source's path is exactly the bug, so it cannot be the approach.

On restore, `setFlipped(isFlipped)` is called unconditionally. I suspect `setFlipped` mirrors the bitmap or has other side effects even when passed false, so I only call it when the part is actually flipped.

Tests should apply colour and then texture to several different parts and check that each keeps its own path and image. They should also check that a restored unflipped part is not mirrored.